Several tests each filter the app's sent broadcasts for the NEW_CALL action on their own, repeating the action string and the filtering logic. A change to the action name or to how the broadcasts are looked up would have to be made in several places. The tests should share one way to get the NEW_CALL broadcasts sent so far.

Today WaiterBackgroundServiceTest has a private helper that streams shadowOf(app).getBroadcastIntents(), keeps those whose action equals "com.dornezo.garson.NEW_CALL", and returns a long count. AppStartTest repeats the same filter inline, then maps each intent's "tables" and "count" extras into a joined string. TestSupport already holds what the tests have in common: soundPlays and the poll wait. So it is the natural home for this too.

The helper should return the matching intents as a List<Intent> and not a count, because AppStartTest needs the extras and not just how many there were. It takes the Application so it can call shadowOf on it. WaiterBackgroundServiceTest's helper then reduces to .size(), and its return type changes from long to int. Its callers probably compare against small literals, and those still need a look to be sure they compile and read correctly. The order of the intents has to stay as the shadow reports it, because the joined "Masa 5 1" string depends on that order. The class doc comment should also mention the call broadcasts.